When this tab is hidden while its first inner page is showing, the inner page is still told it is visible to the user. The tab can also crash if its visibility changes before the pager's children exist. The inner page should follow the tab's real visibility, and early visibility calls should be harmless.

Right now setUserVisibleHint in FragmentTabBoxDrive calls super, then, if currIndex is 0, always passes true to mFragmentTabBoxDrive_0, whatever isVisibleToUser is. So when the user switches away from this tab, the first child still believes it is on screen. Its visibility-driven work probably keeps running or is done twice. The comment itself says the child exists only after InitViewPager has run. The framework can call setUserVisibleHint before the views are created, though, and then the call on mFragmentTabBoxDrive_0 would hit a null reference.

The fix is to pass the incoming isVisibleToUser through unchanged and to also check that mFragmentTabBoxDrive_0 is non-null. I keep the currIndex == 0 condition, since other pages probably manage their own hints through the pager. I'll also update the doc comment so it no longer says the child is always told it is visible. A test should check three things: hiding the tab while on page 0 makes the child hint false; showing it makes the hint true; and a call before InitViewPager does not throw.